The DTOs name their JSON keys through a mix of annotations: `json.JsonName`, `serialization.JsonName`, and a single-letter `t9.b`. Not all of these are honoured by the Moshi-based parsing we want to use. Every DTO, including `LinkTargetObjectDto`, should map its fields to snake_case keys in one consistent way that Moshi reads.

Right now `LinkTargetObjectDto` marks `type`, `ownerId` and `itemId` with `@JsonName` from `json.JsonName`. Other DTOs use `serialization.JsonName` or `t9.b`, and `t9.b` is an unclear name. Moshi probably ignores all of these. If it does, it falls back to the Kotlin property names, so `owner_id` and `item_id` would never bind and those fields would quietly stay null. I'm switching this class to `com.squareup.moshi.Json` with `name =`, keeping the key strings exactly as they are.

I'm using Moshi's own annotation rather than teaching Moshi to read the custom ones, because that needs no adapter glue. Some stat-scheme classes already use the `@field:` target, and enum constants carry the annotation too. Those have to convert in the same pass, and each should keep its use-site target so nothing changes for whatever reads those annotations. `UserId` probably still needs its own adapter; I'll check that. A test should parse a JSON object with `type`, `owner_id` and `item_id` and assert that all three fields are filled in.